The meal voucher top-up balance card still gets its close glyph from the old icon set in app.designsystem.theme. It should use the design system's current icon set instead, so this card matches the others being moved over and the old icons can eventually go away.

Right now MealVoucherTopupBalance imports Icon and CloseIcon from app.designsystem.theme. It draws the corner close button with CloseIcon.painter(), a 14dp glyph inside a 30dp circle whose own click handler calls onCloseClicked. Other widgets, such as the map wallet button, already use designsystem.theme.Icon2, so this card is one of the ones left on the legacy set.

I'll import Icon2 under the alias Icon and draw with Icon.Close.painter(). The alias keeps the call site short. After the switch, the old Icon and CloseIcon imports are unused, so I'll drop both. I'm assuming Icon2.Close exists and has the same painter() API as CloseIcon. I need to confirm that and check that it renders at a similar size, since the image is sized by the padding math. Sizing, alignment and click routing stay as they are. A screenshot test should confirm the glyph still appears in the top-end circle and that tapping it still calls onCloseClicked rather than onClicked.